The response handlers in TaobaoAuthUrlConsumer and several presenters use parameter and local names that don't say what they hold. Examples are booleanBaseResponse1 for a String URL reply, response1, params1, and single letters like a, t and s. This makes the login and data flows hard to follow. Rename them to describe their contents, with no change in behaviour.

In TaobaoAuthUrlConsumer, accept receives a BaseResponse<String> carrying the Taobao auth URL, but the parameter is called booleanBaseResponse1. That name suggests a boolean and a numbered copy. It is checked with isOk(). When the SDK is initialised, the code logs out via AlibcLogin and posts ShowLoginRunnable after 500 ms. Otherwise it hands the response to InitSdkConsumer through initBaiChuanSdk. I'll rename it to urlRespond and update those two constructor arguments. The branching, the 500 ms delay and the trailing error path stay exactly as they are.

The same misleading names appear elsewhere. ShareImageHelper's ad-mixing loops use a, and its sub-task loop uses t. TaskPresenter has response1, accoutBaseResponse, params1 and objectBaseResponse. FeedBackPresenterImpl has str and s. These become adEntity, subTask, userResponse, signStatusParams, configResponse, dataJson and uploadedKeys. Every use of each variable must be updated within its scope. In TaskPresenter, the outer response sits next to userResponse, so I need to avoid shadowing or mixing them up there. This is purely a rename, so no new test is needed. Existing tests and a compile check should confirm that behaviour is unchanged.